In the chat list, when binding a text message throws, the error is printed and ignored. A recycled row can then go on showing the previous message's text next to the new item. The row should show no stale text when binding fails.

Today `bindView` in `TextViewBinder` wraps the whole binding in a try/catch. It looks up `R.id.textView` through the holder, fills in the text and the other properties, and ends with `setTextSize(getTextSize())`. Any exception is sent to `printStackTrace` and swallowed. Rows are reused through the `ViewHolder`, so a failure partway through leaves whatever text the view held before. That is most likely the previous item's message, now shown against the wrong item.

The smallest fix is in the catch block. I get the view through `holder.getView(R.id.textView)` again and, if it is not null, set its text to an empty string. The `textView` from the try block is out of scope in the catch, so I look it up again rather than move the declaration out of the try. I only clear the text. Other attributes set before the failure may stay partly applied, but the text is the visible problem. If `getView` itself throws inside the catch, that exception will not be caught. I also update the method comment to say the text is cleared. A test should rebind a recycled holder whose view holds old text with an item that makes binding throw, and check that the text comes back empty.